`DocumentTypesRepository.fetchDocumentTypes()` returns a reactive type whose name (`nf.b_2`) says nothing about what it is. It is built from equally opaque wrappers for mapping, retrying and the completion log. Callers and tests cannot compose it or reason about it with ordinary RxJava operators. The retry helpers it depends on now work on RxJava 3 types.

I want this method to return a plain RxJava 3 `Single<List<DocumentType>>` and keep its current behaviour:
- the token is read when the method is called,
- the same retry policy with retryEverything off,
- the same DTO-to-`DocumentType` mapping, including the unknown-type fallback,
- the started and finished log events.

Today the method logs "started - document/list-v3" and reads the auth token from `storeUserDetails` right away. It then passes the API's `bf.i` result through `RetryExtensions.withRetry(…, false)`. It maps each emitted list via `nf.e_2` and wraps the result in `nf.b_2` with a callback that logs "finished - document/list-v3". For each DTO it builds a map of `AdditionalStep`s, converting settings with a `toSerializableMap()` extension. It resolves the enum with `DocumentTypeEnum.valueOf(documentType!!)` and labels it through a `getDocumentLabel(context)` extension. If that fails, it falls back to OTHER with `DocumentNameUnknown` holding the raw, possibly null, name, and forces NFC off.

The retry helpers have been rewritten as generic extensions on RxJava 3 types. `retrySingle` now takes a `Single<T>` and returns `Single<T>` through `retryWhen`. That makes `RetryExtensions.withRetry` and the opaque wrappers the odd ones out. The natural shape is a straight operator chain: `getDocumentsTypes(token).retrySingle(false).map { … }.doOnSuccess { log finished }`. I could keep a small adapter around the old wrapper types. But that would keep the unreadable types in the public signature, which is exactly what I want gone. `doOnSuccess` matches the intent of the old callback: log only when a list actually arrives. Retry stays ahead of the map, so only the network call is retried, not the mapping. The token is still read eagerly when the method is called, not per subscription, and I keep that as it is.

Several things ripple out. `SettingsMapper.toSerializableMap` now takes `Map<String, *>?` and returns string-keyed values. I have to call it directly, and I need to check that `entry.value.settings` is typed so that it fits. That mapper truncates doubles with `toInt()`, so fractional settings lose their fraction. The label lookup moves to an explicit mapper call taking the enum and the context. The `DocumentType` constructor parameter is now `type` rather than `details`. That is probably a rename in that class, and both the normal and fallback branches need it. Other users of the old extensions still need a look.

Tests should pin down the following:
- A successful response maps each DTO to a `DocumentType` with the expected steps, additional steps and label.
- An unknown type string yields OTHER with the raw name and NFC off.
- A null type yields the fallback rather than a crash escaping the `Single`.
- The finished log fires once on success and not on error.
- The token is read at call time.
- Retries follow `retrySingle(false)`: a failure that the retry policy does not treat as retriable surfaces immediately. A retriable one is resubscribed up to the five-retry limit, which a test scheduler can verify without real delays.